The own-items checkbox list on this screen must keep compiling and behaving the same now that the custom checkbox's tag is meant to hold the item name as plain text rather than an untyped object. Each checkbox should still carry its item name so later lookups of checked items work.

Right now, when a checkbox row is built, the code creates `_chk1`, adds it to `_pan` sized from `PerXToCurrent`/`PerYToCurrent` times the tablet ratio, and sets `_chk1._tag` to `_name` with an explicit cast to `Object`. It then sets the checked state, measures `_t3` from the checkbox's left and width, and adds it to `_lstcheckitemseigene`. The cast only makes sense if `_tag` is an `Object` field. If the checkbox class now declares `_tag` as a `String`, which is probably the intent, the cast no longer compiles. So I assign `_name` directly.

I'm not converting `_name` to an object and back, or adding a setter. A direct String assignment is the simplest form. Everything else in the row stays as it is: layout, checked state, and the list add.

Other places that read `_tag` from entries in `_lstcheckitemseigene`, or set it elsewhere, still need a look for leftover casts. A test should build the list and confirm each checkbox's tag equals its item name.